The broadcast receiver property in HiddenDirectoryActivity and the other gallery activities is misspelled as "reciever". It should be spelled "receiver" everywhere, so the code reads correctly and searching for it works. Behavior must not change: each screen still reloads on "updatePhoto".

Right now HiddenDirectoryActivity declares a private property named reciever. It holds an anonymous BroadcastReceiver that rebuilds the hidden file list when it gets a broadcast. onResume registers it with an IntentFilter for "updatePhoto", and onDestroy unregisters it. MainActivity, AlbumsFolderActivity, PhotosByFolderActivity and MomentsActivity have the same misspelled property and the same register and unregister calls. The only problem is the name. It looks wrong and breaks searches for "receiver".

I'm making this a rename only. I rename the property and each reference to it in the same file, so every class still compiles. The registration lifecycle stays as it is. The onResume/onDestroy imbalance that MomentsActivity's comment points out is a separate fix. The property is private, so nothing outside these classes should refer to it, though I'd grep for any leftover "reciever" to be sure. No new tests are needed. A successful build plus a quick check that "updatePhoto" still triggers a reload on each screen is enough.